Lint and the IDE flag a large number of "redundant cast" warnings across the app's activities, fragments and adapters. Almost every view lookup wraps findViewById in an explicit cast to TextView, ListView, AdView or LinearLayout, and the search handlers call toString() on a value that is already a String. The noise hides warnings that matter and makes the view-binding code harder to read. The code should be cleaned up so these warnings disappear, with no change at all to what any screen shows or how it behaves.

Right now the conditional fragment looks up each of its labels with an explicit cast, for example si = (TextView) view.findViewById(R.id.textView12), and then immediately appends text to whatever the layout already holds. The passed word goes into the textView12–17 labels, checking() into the 22–27 and 42–47 groups, and checkthirdform() into the 32–37 group. The same cast-then-assign pattern repeats in the other fragments, the adapters, and the activities that find their ListView and AdView.

The casts are redundant because findViewById is generic and returns a T that extends View, where T is inferred from the assignment target. Since these fields are already used as text views through getText and setText, they are probably declared as TextView. That means the compiler can infer T without any help, so the cast adds nothing. In the search listeners, newText is already a String, so newText.toString() is just a needless call before trim().

I will drop the cast wherever the result goes straight into a typed field, a local, or a ViewHolder member. The obvious alternative would be to suppress the lint check, but that leaves the clutter in place and also hides the warning in any future spot where a cast really is redundant. Changing the field types would be wrong too, because the surrounding code depends on them being TextView, ListView and so on. The only thing the generic signature needs is an assignment target, and every site I'm touching has one. Where a lookup result is used inline without a target, such as a chained call, the cast would still be needed. I should leave any such site alone rather than break inference.

On behaviour: the compiler still inserts the same runtime type check when assigning a generic result to a typed variable. So a layout that had a different widget under one of these ids would fail just as it does today, only without the visible cast. Text building doesn't change either. Each label still keeps its layout text as a prefix followed by the computed form, and since the view is inflated fresh on each call, nothing gets appended twice. The trim() on the query is kept, so a query made only of spaces still behaves like an empty one.

The generic findViewById only exists when compiling against a recent enough platform or support library. I need to check the module's compileSdk and AppCompat versions before relying on inference. If they are too old, the build will fail on these assignments. The same edit has to be applied to every file that follows the pattern, including Imperatif, Conditionnel, Information (which also has a LinearLayout lookup), Main2Activity, CustomAdaptermain and the list activity with its ViewHolder. Otherwise the warnings only partly go away.

To verify, the project should build cleanly, and the redundant-cast and redundant-toString lint warnings should be gone for these files. Each screen should render exactly what it did before. A check on the conditional fragment can confirm that the labels for a given passed word come out with the same prefixes and suffixes as before. On the list screens, typing a query with leading or trailing spaces should filter the same way it does now.